In the list plugin's after-operation handling, the step that collects successful primary keys into a list of Long uses a block-bodied lambda that only returns a cast. It is noisy for a one-line conversion. Tidy it into a concise form with behavior unchanged.

After an operation, the handler takes the operate key from the source. It then builds idList from args.getOperationResult().getSuccessPkIds(), mapping each value with a lambda whose body is a braces-and-return block that just casts to Long, and collects the result. That form adds two lines of ceremony around a single cast. An expression lambda says the same thing on one line and keeps the surrounding comment about Long keys and success-only rows easy to read alongside it.

I considered a method reference such as Long.class::cast. It works, but the plain cast expression keeps the existing style and keeps the assumption about Long keys visible. Semantics stay identical: a non-Long key still throws ClassCastException, and only successful ids are passed on. Nothing else in the handler, including the "instoreremin" branch, depends on this change. There is no new behavior to test. Any existing check that idList holds exactly the success ids still applies.